The MDV entry window leaves its loop and calculates in the wrong cases. Today it closes when only one of indicator 10 or error indicator 60 is off, so a screen with an error can still be accepted and calculated. It should stay open while either indicator is on, and calculate only when both are off and F04 was not pressed. Separately, when both group keys qualify, the second key's type, parameter and user code overwrite the first in the g55 parameters. Each key should keep its own slot.

In the display loop, the exit test is (not 10 on OR not 60 on) and F04 not pressed. That expression is false only when both indicators are on or F04 was pressed, so an error raised under indicator 60 alone does not hold the window; the loop calls elab and breaks anyway. The comment beside it even describes this loosened behaviour. What users expect is that any open condition keeps the window. So the OR becomes AND: exit only when 10 is off and 60 is off and the key is not F04. I keep the F04 clause unchanged and fix the comment to match. The comment near the G9MAIN jump after imp0 also overclaims that the value is always already calculated. I rewrite it to say the window is skipped on a clean resolve, and that calculation happens only if its checks raise no error. I should confirm that against imp0 itself.

In the g55 setup, the second block (t$kyc2 not "AR", userCode2 not blank) writes £55t, £55p and £55o at index 1, which is the same slot the first block fills. When both keys qualify, the first is lost before £g55 runs. Writing the second key to index 2 keeps both. I probably should check that £55t/£55p/£55o have at least two elements and that £g55 reads slot 2. When only key 2 qualifies, slot 1 stays as whatever it was before; that is worth a look.

Tests should pin down several cases. With 60 on and 10 off, the loop must stay open. With both off and no F04, it must calculate. With both keys qualifying, slot 1 must hold key 1 and slot 2 must hold key 2.